The creative-tab icon code wraps each registered item in an explicit cast to ItemLike before building the ItemStack. The cast adds nothing, clutters the code and needs its own import. The icons should be built straight from the registry entries, with the same tabs and icons as before.

Right now each tab's icon method, m_6976_ for TAB_PIGGY and TAB_MAGIK, fetches the registered item lazily from PiggyModItems (OK and TRAP_SHRINE_CALIBRATION). It casts the result to ItemLike before passing it to the ItemStack constructor. The get() call probably already returns an item type that the constructor accepts, so the cast is redundant. It is also the only reason the file imports ItemLike. I drop both casts and the import. I keep the lazy fetch inside the method, because the comment notes the item must be registered by the time the icon is asked for. Building the stack eagerly would break that.

This cleanup sits alongside a matching one in the biome surface-rule code, which drops Block casts on PiggyModBlocks entries. If the registry object's generic type were wider than ItemLike, dropping the cast would fail to compile. So I still need to check the declared types of these registry entries. The compiler is the real test here. A quick check that both tabs still show their icons confirms nothing changes at runtime.